Several local variables in the dialog-building code have misleading or leftover names. The factory method calls its new instance `f`. The shape backgrounds are held in `mRect`. The WebView local is `mWebView`, even though the `m` prefix normally marks a member field. The remove button's ripple is named `scheduleRipple`, a copy-paste leftover that has nothing to do with scheduling. This makes the code harder to read and review. The names should say what each thing is and what it belongs to. Behaviour must stay exactly the same. The sibling dialogs and screens share the same habits and should be brought in line too.

Right now the code dialog's static factory builds a `DialogCode` into a local called `f` and fills a `Bundle` with the code, background, foreground and position values. It calls `setArguments` and returns `f`. In the view setup, the dialog layout's background is cast to `GradientDrawable` and held in `mRect`, which gets a fill colour and a 1dp stroke and is set back on the layout. Later the same `mRect` local is reassigned to the cancel button's background and styled the same way. The WebView is pulled into a local `mWebView`, configured for multiple windows, JavaScript and DOM storage, given its clients, and then loaded. The remove button gets a `RippleDrawable` called `scheduleRipple` on Lollipop and up.

Nothing here is broken at runtime. The problem is readability. `m`-prefixed names read as fields, so anyone scanning `onCreateView` will assume `mWebView` or `mRect` lives on the class and may go looking for a declaration. `mRect` also suggests a `Rect`, not a drawable. `scheduleRipple` points to some other screen the block was copied from. A single letter like `f` tells a reader nothing about the fragment it holds.

I'm choosing plain, descriptive local names: `dialog`, `drawable`, `webView` and `removeButtonRipple`. I thought about splitting the reused drawable into two locals, one for the layout and one for the cancel button, since the current reuse is a little surprising. I'm keeping a single `drawable` local that is reassigned. That keeps the change a pure rename and leaves the flow exactly as it is. Either drawable is only used right where it is assigned, so the generic name reads fine in both places. I'm also leaving the WebView callbacks' own `view` parameters alone. They shadow the outer `view`, but changing the override signatures is outside this cleanup.

The edge case to watch is name collisions. `webView` must not clash with the `WebView view` parameters inside `onPageStarted` or `onCreateWindow`. It doesn't, because those use `view`. `dialog` in the static factory cannot collide with anything instance-level, because the method is static. The rename has to be applied everywhere the old names appear, including both `mRect` blocks and `mWebView.loadUrl` and `setHorizontalScrollBarEnabled` after the clients are set. Otherwise it won't compile.

The same cleanup belongs in the related files. `DialogRate` and `DialogWarning` use `c` in their factories, and that becomes `dialog`. `ThemesHelper.setRecyclerViewScrollBarColor` takes a parameter named `mRecyclerView`. Renaming it to `recyclerView` is safe because Java callers pass it by position. The reflection strings like `"mScrollCache"` and `"scrollBar"` must stay untouched, since they name framework fields. In `LoadingScreen`, `refreshDataThread` is a `Runnable` posted to a `Handler`, not a thread, so `refreshDataRunnable` is more accurate. Every `removeCallbacks` and `postDelayed` call must use the same field. The settings loop variable `appSnapshot` becomes `settingSnapshot`. In `CodesScreen`, `mInterstitialAd` becomes `interstitialAd` in both `showInterstitialAd` overloads. The `onItemClick` parameter `view` is really a click type, "open" or "delete", so it becomes `type` and its javadoc is updated to match. I still need to check that no subclass or lambda elsewhere refers to these names, though as locals and parameters they probably aren't referenced from outside.

There is no behaviour to test beyond what already exists. A build proves the rename is complete. A quick manual pass should confirm the same results as before: the code dialog still shows its colours, the cancel and remove buttons still look the same, and the WebView still loads and opens pop-ups. The loading screen should still cancel its runnable on pause, and deleting a coupon should still route through the "delete" branch.